The login and payment callbacks in the third-party SDK delegate are hard to read and maintain. Every log call repeats the class name as a literal string. The login handler stores the joined login token in a local variable named `openId`, which matches the static `openId` field that the payment code reads. The payment extra-info string is called `resIdInfo`, a name that says nothing about its contents. The goal is clearer, consistent names and log tags with no change in what is sent to the platform or the payment SDK.

On login success, the handler logs the callback's sign, login time and username, plus the fixed game and app ids. It then builds a "^"-joined string from "11148", "10172", the login time, `agentId` and "luomi". It passes that string to `PlatformSDK.onCommonLogin` together with the username, `String.valueOf(11148)` and "luomi". The payment path builds `ThirdSdkDelegate.openId ^ serverId ^ ThirdSdkDelegate.appId ^ ThirdSdkDelegate.mAgentId ^ luomi` and hands it to `showPay` as the extra info. Every log line in both paths begins with the literal "ThirdSdkDelegate".

The real problem is naming. The local `openId` in the login handler has the same name as the static `ThirdSdkDelegate.openId` that the payment code reads. A reader can easily assume the login handler fills the field, but it only builds a token for `onCommonLogin`. The comment above it already calls the value a token, and the log line labels it "token = ". So I am renaming the local to `token`. That removes the clash and matches how the value is described. I am also renaming `resIdInfo` to `extraInfo`, which matches the comment calling it "extra info". I am not changing how or where the static `openId` gets assigned. This stays a pure readability change.

For the log prefixes, I am switching to a `TAG` constant rather than keeping the repeated literal. I still need to check that `TAG` is declared in this class. If its value is not "ThirdSdkDelegate", the log output will change, and anyone filtering logs by that prefix should know. Replacing `String.valueOf(11148)` with the literal "11148" gives the same string. It matches how the token already embeds "11148" as text. I am leaving the numeric literals 10172 and 11148 in the log lines alone.

Nothing outside this file should need to change, because no signatures or values passed to the SDKs change. A test should check two things. First, for login time 123 and agent "a1", `onCommonLogin` receives "11148^10172^123^a1^luomi" as its token argument and "11148" as the app id. Second, `showPay` receives extra info built from the static `openId`, the pay info's `serverId`, the static `appId`, `mAgentId` and "luomi", in that order.